The content lambda in ComposeContentLambda calls an account-row routine on the shared ARRANGEMENT_SPACE_BETWEEN instance, but what it builds is a text field's decoration box. The field ends up with the wrong composable. It should render through the decoration box, with its slots passed at their proper types.

Right now, when composer.shouldExecute passes on intValue & 1 and (intValue & 19) != 18, the lambda hands its captured values to AccountRow on OtpAccountCodec.ARRANGEMENT_SPACE_BETWEEN. Those values are tag, composeEffect, enabled, visible, modifier, alignment, contentScale, painter, colorFilter, two nulls and the composer. That list has the shape of a field decoration box: an inner-field slot, a text transformation, a label slot and a shape. Account rows are probably moving to their own static render with title, subtitle, selected and onClick, so the instance method no longer fits this call.

I'll call decorationBox instead and keep the argument order and the flag value (intValue << 3) & 112 as they are. The captured fields are loosely typed, so I cast them where they're passed. composeEffect and contentScale become SuspendFunction, modifier becomes TextTransformation, and painter becomes FieldShape. I cast at the call rather than retyping the fields, which keeps the change to this one call site. Any other callers of the old AccountRow method still need a look. A test should pin that decorationBox gets those arguments in that order with the shifted flags, and that the else branch still runs when shouldExecute is false.